The bookmark edit dialog in BookmarkActivity uses local names that hide what they hold. The inflated dialog layout is called `inflate`, and the bookmark built from the user's edits is called `replaceedBookmark`, which is also misspelled. Rename them so the code reads clearly for whoever maintains it next. This is a readability cleanup only, and the dialog must behave exactly as it does now.

In the edit dialog, the view returned by `View.inflate` is kept in a variable named after the method that made it, `inflate`. That name appears three more times: twice for `findViewById` on the title and URL fields and once when it is passed to `builder.setView`. Inside the positive-button `onClick`, a new `TabModel` takes its title and URL from the two EditTexts and is passed to `bookmarkStore.update(bookmark, ...)`. That model is called `replaceedBookmark`, which is a typo and doesn't say what it is. I'll rename them to `dialogView` and `editedBookmark`. Those names say what each one is: the dialog's content and the user's edited copy of `bookmark`.

I'm doing this as a pure rename. The layout literal 2131558497 and the button label literal 2131820600 stay as they are. Both are unclear, but changing them would go beyond a rename. Both variables are locals, and `editedBookmark` only lives inside the anonymous listener, so no other code refers to them. The one thing to watch is that `dialogView` doesn't collide with another local or field in the method, which is worth a quick look. Behaviour doesn't change, so no new test is needed. Any existing check on editing a bookmark, where update gets the original and the edited title and URL, should still pass.